The upload code in CommitWeatherAct and PublishCurrImgAct each carries its own copy of the logic that reads an HTTP response body into a string. The two copies have drifted apart: one reads in buffered chunks, the other one byte at a time. The response reading should live in one shared place, so both screens decode results the same way and future fixes land once.

After a 200 response, CommitWeatherAct opens conn.getInputStream(), copies it into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream in a finally block, and decodes the bytes with CHARSET. PublishCurrImgAct does the same job but calls input.read() one byte at a time, which is noticeably slower on large bodies. Neither copy adds anything screen-specific, so I'll replace both with a single call to a static AbStrUtil.inputToString(InputStream, String charset) in the utils package. I'd rather use a shared helper than keep patching each activity. It needs to read in chunks, close the stream even when a read throws, and decode with the charset it's given rather than the platform default.

In CommitWeatherAct, ByteArrayOutputStream is no longer used, so that import goes. InputStream may still be used elsewhere in the file, so I won't remove it without checking. Logging and the returned result stay the same. A unit test for the helper should check three things: a multi-byte UTF-8 body larger than one buffer round-trips intact, an empty stream gives an empty string, and the stream gets closed.